In MaxRekordszamClient, the parameter of maxRekordszam is named tablanev. That name does not match the one used for the same argument elsewhere in the project. Rename it to tabla, in the signature, the javadoc @param tag and its use when the request is built. This keeps the client consistent, and the remote call must not change.

Right now maxRekordszam(String tablanev) builds a JdvBfRequest with method index 0 and a one-element parameter array. It puts tablanev at position 0, then sends the request through getResponse. The javadoc names the same parameter. Several other Bf client classes are getting the same kind of treatment, with their parameters renamed to other names. So the wanted name here is probably the one used in the MaxRekordszam interface. That needs a quick look to confirm, but it is the obvious source of truth. Adding a separate alias or a wrapper is pointless, because only the local name changes.

The wire contract is the method index and the parameter positions, and this rename leaves both untouched. Only three places use the name: the @param tag, the signature and the setParameter(0, …) call. Java parameter names are not part of the method's binary signature, so callers need no change. A test should confirm that the request still carries method 0 and that the table name passed in sits at index 0.